The camera refresh callback is called `onRefresh3`, which says nothing about what it signals. It should have a name that plainly means the camera list was refreshed, so listeners read clearly. LogUtils should also come from one common logging package instead of several scattered ones.

CameraTasks defines RefreshListener with a single method, onRefresh3. It is invoked for every registered listener right after the code notes that a fresh update is available. The numeric suffix hides the meaning, and implementers such as CameraLabelDetailsFragment, which just calls updateCameras, have to guess what triggers it. Renaming it to onCamerasRefreshed states the event directly. I am keeping the interface shape and the notification loop unchanged and only renaming the method. That means every implementer must be updated in the same change, or compilation fails. EdgeStorageFragment implements something from CameraTasks and probably needs a look too.

The import of LogUtils from the `logging` package is moved to common.log.LogUtils. That class wraps DebugLog with log, logDebug, logError and postTask, so other files importing LogUtils from other packages can share the same import. I still need to check that each LogUtils call in this file matches one of those signatures. A test should register a listener, trigger a refresh, and assert that onCamerasRefreshed fires once per listener.